Images that a round avatar view assembles from file fragments sometimes come out corrupted. Today every fragment of a file is requested at once, and the returned bytes are appended to one shared global buffer in whatever order responses arrive. When fragments come back out of order, or when several of these views load at the same time, bytes get interleaved or misordered, and the merged image is garbage. Each view should rebuild its own image from its own fragments in the correct fragment order. A failed fragment should not leave stale bytes behind for the next load.

Right now, once the file header response arrives, the view records `fragmentTotal` from `msg.iFragments` and resets `fragmentsReceived`. It then loops from 1 to `iFragments` and fires an `IMCPFileFragment.load` for every fragment at once, all using callback code 212. In `LoadFragmentHdrHandlerResult`, each successful response increments `fragmentsReceived` and pushes its `strData` into `ByteMergeUtils.getInstence()`, a process-wide singleton. When the count reaches the total, it merges whatever that singleton holds. So two things break. The order of the bytes is arrival order, not fragment order. The buffer is also shared, so a second view loading at the same time mixes its bytes into the first one's image.

I'll fix both problems in the view itself. Each instance gets its own `ByteArrayOutputStream`, so nothing crosses between views. Fragments are requested one at a time: fragment 1 first, and the next request goes out only after the previous response is handled. That makes arrival order equal fragment order without any reordering logic. I keep a reference to the header response so a small helper can build the `FragmentHdr` for any index. The other route would be to keep the parallel requests and slot data by `iFragment` index. That is more bookkeeping and depends on what the response actually carries. Sequential requests are slower but simple and correct.

The next request has to be issued right after the counter increments and before the empty-fragment early return. Otherwise an empty fragment would stall the chain. The existing code already counts empty fragments toward completion, and I keep that. On an error code I reset the buffer and return. This stops the chain, so the image just doesn't load, which is better than showing a corrupt one. If `fragmentTotal` is 0, nothing is requested. The buffer is reset when a new header arrives and after a completed merge. `toByteArray` never returns null, so the existing null check stays harmless. Whether anything else still relies on `ByteMergeUtils` needs a look.

A test should deliver fragment responses and check that the bytes come out in fragment order. It should check that two views loading at the same time each get only their own bytes. It should also check that an empty middle fragment still leads to the next request and to completion, and that an error stops further requests and leaves an empty buffer.